In the cart's order-item list, a line for a product with options sometimes shows no option text. This happens when the row was last used for a product without attributes. Buyers should always see the chosen options for such lines, so they can check what they are paying for.

Today the adapter's row binding hides tvOrderItemOption with View.GONE when the product has no attributes. When it has attributes, it only sets the text and never touches visibility. ListView recycles row views, so a row that was hidden for an attribute-less product keeps GONE when it is reused for a product with attributes. The text is set, but it stays invisible. The existing comment even admits nothing makes it visible again.

The fix is to make both branches set visibility explicitly: VISIBLE in the attributes branch, GONE in the other. That is the usual rule for recycled views, where every bind must reset all the state it may change. I also reword the comment to match.

A test should take a row, force the option view to GONE, and bind it again to a line with options. It should then assert the option view is VISIBLE. The cart test that scans a product with options can do this through the adapter's getView with a convertView.